PhysicalMachineService does not compile. Three anonymous callbacks whose generic `execute()` method returns `T` hand back the result of `gr.reattach(...)` directly: twice the machine's NICs, once its discovery item. The compiler rejects these returns. The service should build again without any change to what these callbacks return.

Each callback's `execute()` is declared as a generic method, `<T> T execute()`, so `T` belongs to the method. Inside it, `gr.reattach` is applied to `localPm.getNics()` or `localPm.getDiscoveryItem()`. That call probably returns the concrete type of its argument, such as a list of NICs or the discovery item, and not `T`. So the compiler cannot prove the value is a `T` and reports incompatible types. At the call sites, `T` is fixed by the assignment, for example the `nics` variable, so the value returned at runtime is already what the caller expects.

The smallest fix is an explicit `(T)` cast on each of the three returns. That is an unchecked cast, so I expect a warning. I could instead make the callback interface generic at the type level, but that would touch every other implementer of it, and I have not reviewed those. The third callback declares `throws Exception`, and the cast does not affect that. A test only needs to confirm that the class compiles and that the NIC lists and the discovery item still come back as before.